When a logged-in user makes an API request, the request logging currently prints the user's session token to the error output. The logs should show requests without ever containing the token, because log output gets shared and kept, and a leaked token exposes the account.

The request path, reached here through reqMineMain after TestApp.logIn, probably writes the outgoing request to the log, headers included. That means the token from storage under "token" ends up in System.err. The fix belongs in the request wrapper. There I want to either leave the token header out of what gets logged or replace its value with a placeholder, while still sending it on the real request. I would rather do that than drop request logging altogether, since the log is still useful for debugging. I still need to check every place the request code logs, success and failure alike, in case the headers or the full options object are dumped in more than one spot.

For the test, I log in, read the stored token, send System.err to a buffer, make a request, and restore the stream in a finally block. Then I check that the request succeeded, so its err is null, and that the captured text never contains the token. I check for the exact token string, not for a header name, so the test stays correct however the logger formats its output.